After a template document file is inserted, the object that inserted it still holds its old id. A later delete or storage-location save on that same object misses the new row. The object should take the sequence id of the row it just wrote.

Today the insert in AmbOS_Dokument_Schablone_Dateien takes the next value from the sequence named by sequencName. It writes that value as the row id and leaves the object's own id field untouched, as the comment says. So getDeleteCmd and saveAblageOrt, called on the same object afterwards, build their statements with the stale id and do not reach the inserted row. The statement is also never closed after execute.

I will assign idSeq.intValue() to this.id only after pstmt.execute() returns. That way a failing insert, which falls into the catch and returns false, leaves the id unchanged. I also close the statement on success, matching the sibling class that gets the same id fix. It still needs a look whether closing should move into a finally block. The comment gets updated too. A test should insert a file and then assert that the object's stored id matches the row it wrote.